In the live room's menu over the video, each control should show its picture with its word written on it, so a viewer can tell what each button does. The live-class tests should confirm this the way a viewer sees it: the word is visible, it sits on a control that has a picture, and tapping that control (not just the label) does the job.

The live tests now look up a menu control by its word with ProgramStarter.find and expect the result to be an ImageView with a drawable, which they then click. That works only while the picture itself carries the word, probably as its description. Once the word is a visible TextView on top of the picture, find returns the label instead. The instanceof ImageView check fails, and a click on the label may not reach the control's listener. I want one shared helper in LiveJobs that starts from the visible word and returns the control under it. It asserts that what it finds is a TextView, takes that label's global visible rect, and walks the label's parent from the last child back to the first, so the topmost sibling wins. It returns the first ImageView whose visible rect holds the label. If none does, it throws an AssertionError. Looking each control up by id would be simpler, but it would not prove the word sits on the picture the viewer taps.

One limit: only siblings in the same parent are checked, so a picture in a separate group would be missed. A hidden picture gives no visible rect and is skipped. The tests should then use this helper for the picture checks and the clicks: share, lines, full screen, and the full-screen controls. The related test changes are the new switch word, the danmaku switch moving into full screen, the close icon's picture, and the full-screen chat bar not shown over the portrait video.